The switching provider still casts every render, session, player, request, response, primary, preview and startup subject to ValueBuilder, and it still builds the old PrefetchController, PlaybackLogger and SessionHolder types. Those types have been reworked elsewhere in the project, and this class has to match them. The subjects now have their own type, and the prefetch controller, playback logger (case 92 only) and session holders have replacement classes. This file needs to compile against the new types while every case keeps its present behaviour: the same providers, called in the same order, returning the same objects.

SwitchingProvider6 is one large switch on an id. Many of its cases pull a subject out of a module provider, cast it to ValueBuilder and then either return it as is after a getClass() null check (cases 39, 47, 49, 77, 124, 125, 141) or return its asStream() view (cases 1, 17, 70, 90, 91, 96, 98, 169–177 except 172 and 175). Case 97 passes one to Optionals.valueStreamOf. Case 5 fetches ten render subjects, first through tenth, and hands them to RenderState2. The casts name ValueBuilder, but those providers now produce the dedicated subject type, so those casts have to change.

My plan is to cast each of these sites to StateSubject. I'll keep the local variable names, valueBuilder through valueBuilder17. Renaming them would not change behaviour, and it would turn a mechanical type swap into a larger and noisier edit. I'm leaving the ObjectBuilder casts alone. Cases 71 and 175 (stateSubjectProvider and downloadSubjectProvider) really are ObjectBuilder-backed. Pulling them into the rename would probably break them. I'll update the comment in case 5 so it names StateSubject as the shared type. Its warning still holds: all ten arguments have one type, so a swapped argument compiles without error. That is why the first-to-tenth order must stay exactly as it is.

The other renames are separate changes, and each one is limited. Case 82 should construct PrefetchController2 from the same seven arguments. The settingsHolder local stays fetched but unused, as it is now. Case 92 builds PlaybackLogger2 with the same four arguments and still passes it to module.injectPlaybackLogger before returning it. That means injectPlaybackLogger must accept the new type, and I need to check that in the module. Case 178 still casts playbackLoggerProvider to the old PlaybackLogger. I'll leave it that way unless the provider's declared output changes. If case 92 supplies that binding, though, the cast could fail at runtime, so I'll check which case backs playbackLoggerProvider. Cases 154 and 163 switch to SessionHolder2 with the same ComponentList, and in case 163 with the extra null argument. The sessionHolder passed to SessionAggregator in 163 is declared outside this change, so I'll confirm SessionAggregator's constructor takes the types it will now get.

The edge cases come down to keeping behaviour intact. The getClass() calls must stay, since they are the only null check before the subject is returned. Every provider must still be called once, in the same order. Context is still fetched in the subject-returning cases and not used, and I'm keeping that too, because the provider call may have side effects. Pairs that share a provider, such as 39 and 70 for the player subject or 77 and 177 for the startup subject, must keep returning the subject and its stream view from the same provider.

Outside this file, RenderState2's constructor and whatever consumes Optionals.valueStreamOf must take StateSubject, and StateSubject must offer asStream(). Any other switching providers that still cast to ValueBuilder for these subjects probably need the same update, and I'll search for them.

Tests should pin down a few things. For a handful of ids, say 1, 39 and 70, get() returns either the provider's own subject or a stream of it, with no ClassCastException. Case 5 passes the ten subjects to RenderState2 in order. Case 92 injects the same PlaybackLogger2 instance that it returns. Case 163 gives SessionAggregator a SessionHolder2 built from the four connection adapters.